In the split widget, the left and right halves each get asset loaders built with no key. Both halves therefore probably share one image store, so on the next load a half can redraw the other half's images. Each half should keep its own images across loads and read them back from its own store, so the two halves never mix.

SplitAlignmentAssetsProvider takes a GlobalSplitAlignment plus four loaders: wheel, shared, scratch and harvest. Each loader defaults to a fresh instance built with no arguments. Nothing in that default ties a loader to the half it serves, so the left and right providers most likely end up with loaders that resolve to the same storage. The next load could then read back whichever half wrote last. The half already has an identity, global.uuid, and the test actions call these halves "left" and "right". I'll build each default loader from that uuid plus a per-kind suffix such as "_wheel" or "_scratch", so the kinds don't collide within one half either. Callers that pass in their own loader keep full control.

I need to check that every loader class accepts a key string in its constructor and uses it for storage. That probably means changing those classes too. The default arguments can refer to the global parameter because it comes first in the constructor list.

A test should place the split widget and reload it twice. It should check that both halves redraw fresh bitmaps whose centre colours match the first load, and that the two halves' colours don't overlap.